The EC domain-parameters choice type in kl.security.ec.curveparams is still called ECDomainParameters2. The "2" suffix is a leftover that tells a reader nothing, and it makes the type look like a second version of something else. Every place that decodes or normalises EC and SM2 key parameters has to use this odd name. That includes the SubjectPublicKeyInfo copy logic, the key algorithm identifier and the EC key creator. I want the type to carry the plain name ECDomainParameters across the codebase, with no change in behaviour for named-curve, explicit-parameter or NULL encodings.

In SubjectPublicKeyInfo.copyFrom, when the algorithm OID is ecPublicKey or one of the SM2 OIDs, the code copies the OID. It then normalises the parameters into the choice type. If the source's parameters are already that choice, they are reused directly. If they are a bare ObjectIdentifier, a fresh choice is built, its keyAlgorithm alternative is selected, and the OID is copied in. If they are ECParameters, the ecParameters alternative is selected and filled instead. Nothing about this logic needs to change. The only problem is the class name ECDomainParameters2, so I'm renaming the class itself and then updating every reference.

The class moves to ECDomainParameters, and both of its constructors are renamed with it: the no-argument one and the one taking an identifier string. That means updating the import, the instanceof check, both construction sites and the explanatory comment in copyFrom. KeyAlgorithmIdentifier builds the choice with the "parameters" identifier and needs the same update, including its Javadoc. ECKeyCreator casts the decoded parameters to the choice type and then compares getSelected() by identity against getKeyAlgorithm() and getEcParameters(). That cast, the comment above it, and the local variable all get the new name. I'm dropping the "2" from the variable as well, calling it domainParams, so no trace of the old name is left.

One thing needs checking first. The unsuffixed name has to be free in that package, with no existing ECDomainParameters class that this one would collide with. I also need to search the rest of the project for any remaining ECDomainParameters2 references, including reflection or string uses. A test should round-trip SubjectPublicKeyInfo encodings through decode and copyFrom for a named-curve OID, explicit ECParameters, and the NULL alternative. It should then confirm that ECKeyCreator still picks the same public-key class for each of the three cases.